The check for whether writing to storage still needs permission before sharing lives as a private helper inside the address-book share dialog. Other share screens need the same check and should not keep their own copies that can drift apart. The aim is one common check that every share dialog uses the same way, with no change in when the dialog closes after a share.

Right now ShareAddressBookDialogActivity has a private storagePermissionNeeded() method. It returns true when the SDK is at or below S_V2 and WRITE_EXTERNAL_STORAGE is not granted, checked against the activity's context field. The "wx" and "wc" click handlers call shareWithPermission and then finish the dialog only if that check says no permission is needed. If the permission is missing, the dialog stays open while the request is in flight. Other share activities probably carry near-identical copies, so I'm moving the logic into a static StoragePermissions.lacksStoragePermission(Context) in app.util. That reads better than making a shared base Activity, since these dialogs already extend Activity directly.

The condition has to stay exactly the same: the SDK_INT <= S_V2 bound and the PERMISSION_GRANTED comparison. From the handlers I pass ShareAddressBookDialogActivity.this, not the inner anonymous class. Once the helper is gone, the Build, Manifest, PackageManager and ContextCompat imports may be unused here, but I need to check whether other code in the file still needs them. I also need to update the other share dialogs that carry their own copies of the helper. A unit test should confirm the helper returns false on SDKs above S_V2 whatever the grant state, and at or below S_V2 returns true only when the permission is denied.